When a world is saved and reloaded, or a chunk unloads and loads again, a bus-mode display matrix can lose part of its serial protocol state. It then mis-handles the packet stream, mainly when the reload lands in the middle of a packet. Most packet state already survives a reload, but the compact-preset flag and the bus-root flag return to defaults. I want the full packet protocol state to persist, so chained displays continue exactly where they stopped. Older saves must still load cleanly.

The block entity already saves most of the bus protocol state: awaitingValue, selectedRegister, packetPhase, packetAddress, packetRegister and pendingCodePoint. Two fields, compactPresetPacket and busRoot, are left out. The class documentation lists them as transient, next to busOutput, previousClock and initialized. After a load they come back false, while packetPhase and the other saved fields may still describe a packet in progress. The display then reads the rest of a compact preset packet, or its role in the chain, in a way that no longer matches the saved phase. Only the saved fields can be trusted after a reload, so these two flags need to join them.

I could instead clear the whole protocol on load. That would throw away the mid-packet continuity the other saved fields exist to provide. Persisting the two booleans fits the existing approach. They get their own key constants, are written with putBoolean, and are read with getBooleanOr defaulting to false, so saves without the keys behave as they do now. busOutput, previousClock and initialized stay transient and are still cleared on load.

Because the flags are now saved, resetProtocol must count them toward its changed result. Otherwise a reset that only clears busRoot or compactPresetPacket would not be reported as a change, and the cleared values might never be written back. The class Javadoc also has to stop calling these two fields unsaved. Tests should cover three cases: a save and load round trip keeps both flags as true; data missing the keys loads them as false; and resetProtocol reports a change when only one of the flags was set.